The UI classes that hold Compose state, such as ResultsColumn's filter and language states, are typed with an unclear name, K.c0_2. Readers cannot tell that these are mutable Compose states. Use the real Compose state type throughout, so the code reads clearly and matches the Compose API.

ResultsColumn stores filterState and langState as K.c0_2. Its constructor takes them in that type and passes them into each LazyColumn row's content. The name says nothing about what the object is. Elsewhere in the code these same objects are read with getValue() and created through K.d_2.N, so they are clearly Compose mutable states. The fix is to declare the fields and constructor parameters as androidx.compose.runtime.MutableState and import it. The constructor order (items, version, owner, filterState, selection, category, langState) stays the same, so callers need no reordering.

Renaming the wrapper class is not enough, because every cast and field elsewhere would still carry the opaque name. The same retyping has to happen wherever K.c0_2 appears: ProgramItemContent's groupedPrograms and favorites, OverlayContent's casts, SeasonListItem's selectedSeason, and ActionTask's casts. Where only reading is needed, State is the better type. The risk is a missed reference or a K.c0_2 value that is not actually a MutableState. A compile check catches the first. A UI test should confirm that filter and language selection still drive the rows.